The ads fragments hold their parent playback fragment and the theme and cast settings in an optional-value wrapper whose members have opaque single-letter names (a, b, c, d, e, g, i). Code like `parentCallback.d() && parentCallback.c().playbackMode` or `adSettings.e(...).i(false)` cannot be understood without opening the wrapper, which makes these fragments hard to review and maintain. These holders should use the JDK's standard optional type, with readable presence checks, mapping and defaults. Behaviour must stay the same: the same visibility rules, the same defaults when settings are missing, and the same reset on detach.

In BaseAdsFragment, parentCallback, adSettings and userSettings are typed as the h.a.t wrapper. The constructor and onDetach set parentCallback to the shared empty instance h.a.t.b, with an unchecked cast. onAttach wraps the parent with h.a.t.g when the parent is a PlaybackFragment. Callers then either read the raw field .a and null-check it, or pair d() with c(), which look like "is present" and "get". In onCreate the settings are read through e(...).i(default), which look like map and orElse. The names are unclear, so every reader has to guess at the contract.

The need is readability, not a functional fix. So I want a mechanical swap to java.util.Optional that keeps each call's meaning exactly. I map each use by role. The d()/c() pairs become isPresent() and get(). The raw .a reads become orElse(null), so the existing null checks and the finish() calls behave as before. The e(...).i(x) chains become map(...).orElse(x), with the same defaults: false for the flags and 0 for the colors. The empty sentinel becomes Optional.empty(), which also removes the unchecked cast. I could rewrite the .a-and-finish blocks as ifPresent lambdas, and the code suggests that. I avoid it here so the control flow, and the comments about when playback ends, stay literally the same. Tidier idioms can come later.

For wrapping the parent I use Optional.ofNullable rather than Optional.of. The instanceof guard already means the value is non-null. Still, ofNullable is the safe reading of whatever g did, and it cannot throw if that guard ever moves. The map calls on the settings return boxed Boolean or Integer, and orElse then supplies the default. The existing (Boolean) cast on adTrackingEnabled still compiles, so I leave it alone. In a chain like map(...).map(...).orElse(...), a mapper that returns null now yields empty and falls back to the default. That probably matches what the wrapper did, but it is worth a check for the visibility mappers in the other playback fragment.

The type change ripples outward. ConfigLoader.getThemeSettings and getOptions have to return Optional, or these field initialisers will not compile. Every other holder of their results has to move too: AdsFragment's callback and settings fields, the playback fragment's themeSettings and options, and the AdsVideoHelper listenerSubject field. AdsVideoFragment, as a subclass, reads parentCallback.a directly and casts it to PlaybackFragment in two sizing blocks. Those reads need to become isPresent() and orElse(null). Any further user of h.a.t across the project needs the same treatment before the import can go. On Android, java.util.Optional needs either API 24 or library desugaring. I still need to confirm that the build's minSdk or desugaring setup covers this.

There are also behaviours that must not shift. In updateAdsUi, titleText is cleared only when a parent exists in playback mode 1. The why-ads button needs ads enabled, a parent in an ads mode, and a cue other than ADS_OP_VIDEO. The done button needs only the parent and the ads mode. Learn more is shown when there is no parent or the parent is in an ads mode. Each of these conditions must keep its short-circuit order, so get() is only reached after isPresent().

Tests should pin down several cases. With no parent attached, updateAdsUi shows learn more (when the service conditions hold) and hides why-ads and done. With a parent in an ads mode, the buttons follow the mode and the cue. onDetach leaves parentCallback empty. With empty settings, onCreate yields false flags, zero colors and tracking turned off. A non-network, non-app-link click URL calls finish() on the parent only when one is attached.